The comments in BooleanSettingAction describe behaviour the class does not have. They say kind 0 reloads a stored setting, kind 1 saves a task, and other kinds remove an entry by text. The code actually rechecks the notification permission and moves tasks to the recycle bin. Anyone reading these comments is misled about what each callback does. The documentation should describe the real behaviour.

In case 0, the incoming Boolean is unboxed but never used. The state is set from module.canPostNotifications(), so the value comes from the system permission, not from persisted settings. The class comment and the inline comment both talk about reloading a stored setting, which is wrong. In case 1, the code calls moveToTrash(task) and then clears the dialog flag with DbUtil.setFlag right away. The comment there says "save", which suggests a different operation from moving a task to the trash. I'll correct the class doc and both inline comments to match. The note about the dialog closing even if the operation later fails stays, because it is still true: the flag is cleared right after the call is launched. For the default branch, the doc should say it stops a series by its id. I still need to check that branch's body to confirm it uses an id and not text.

I'm changing only the comments and leaving the code alone. The behaviour itself looks intended, so there is nothing for a test to pin down.